The note icon bodies, starting with the conditional check mark, depend on unclear types (l1.e_2, Y0.B_2.a), a mangled Material3 icon entry point with hand-set bit flags, and a one-off SolvoLiaColors palette. They should use standard Kotlin function and Unit types and the shared theme.AppColors palette, so they stay maintainable and consistent.

CheckIconContent holds a captured $checked flag. Only when it is true does it draw the filled check icon, with no content description and the Danger tint. It implements l1.e_2 and returns Y0.B_2.a, and both names are unclear to me. The draw goes through IconKt.Icon_ww6aTOc with the literal flags 48 and 4. That name is mangled and those bitmasks are fragile to write by hand from Java. The tint comes from app.ui.theme.SolvoLiaColors. Sibling icon bodies pull colors from other places, including app.ui.theme.AppColors, so the palette is split across classes.

I will make the class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I will take Danger from theme.AppColors. Instead of patching flag values in every file (they already differ: 48 here, 3120 in the recycle bin), I will route the draw through one Java-friendly icon wrapper in the theme package, passing 0 for the changed flags. The same conversion applies to the overflow, search, clear and back icon bodies, and any callers typed against l1.e_2 probably need a look. A test should check that checked=true draws the check with the Danger tint and a null description, that checked=false draws nothing, and that invoke returns Unit.INSTANCE.